TVRetainDialog sets up its popup by writing straight into single-letter fields on popupConfig. What those fields mean is unclear, and the setup breaks whenever those internals change. The dialog should configure itself the same readable way as the other dialogs: bottom gravity and a show listener. The binding should also be accessible from outside the dialog.

Right now initView in TVRetainDialog assigns popupConfig.w = 80, commented as Gravity.BOTTOM, and sets popupConfig.v to DialogActionHandler(this, 22). The other dialogs set up the same way (FactorSetDialog, LoadingDialog, HomeRetainDialog and others) are moving to the named popup-window methods. For them, w maps to setPopupGravity and v maps to setOnPopupWindowShowListener. I'll do the same here so that TVRetainDialog no longer depends on the field layout of the config object.

The show and dismiss animations and the view-model setup stay exactly as they are. I'm keeping the literal 80 rather than switching to Gravity.BOTTOM so the value stays the same. Handler code 22 is carried over unchanged. I'm also dropping private from binding so code outside the class can reach it. InspirationRechargeDialog gets the same visibility change. I still need to check whether anything else in the project touches popupConfig fields on this dialog.

A test should confirm that the dialog still opens anchored to the bottom and that DialogActionHandler 22 runs when it shows.